In the coordinate-system construction, a point the user types in gets treated as something to derive. The task derives a point over it, and the next keystroke wipes the typed values. For example, A' breaks when typing continues from y = x into y = x + 3. Typed-in points should stay as entered, and everything derived from them should update correctly.

At this spot the presenter takes a row's input ids and the entered values, then validates each coordinate id on its own. Unlike the task's createChange, this path counts only those coordinate ids as typed in, never the point row itself. So the task still sees the point as free to derive. It computes one over the user's A, and the following key then overwrites what was typed. My fix is to keep the point's own row index in the model's active ids. For a TwoDimensionalPoint row I first remove that index, then add it back only when at least one of the two values is non-null. That way clearing both coordinates hands the point back to derivation. I could change createChange in the task instead. Recording it here keeps the decision next to where input is entered, and it covers entry being null, because values are then all null.

The remove has to use Integer.valueOf so it removes by value, not by position. Separately, the length AB result needs another simplify after the exponent is set, so the final step shows 2 sqrt 5. Tests should check that A' becomes (-1;4) after typing "+3", and that the last length step ends in 2 sqrt 5.